The contact side bar binding still depends on the older component type and helper adapters, while the other list bindings now take the framework data-binding component and one shared recycler setup. Align it with them so everything builds and contacts render the same way.

ContactSideBarBinding takes a BindingComponent in its constructor. When the items or loading dirty bits change (mask 0xf), it calls BindingAdapters.setContacts with the items and the loading flag. On a full invalidation (0x8) it calls BindingAdapters.setupSideBar. ContactListBinding2, GroupChooserBinding and ChatSettingsBinding are moving to android.databinding.DataBindingComponent and ViewAdapters2.setupRecycler, so this class has to follow. Otherwise it keeps pulling in helpers that are going away.

I considered keeping a contacts-specific helper, but ContactListBinding2 already binds contacts through the generic setupRecycler(recyclerView, items, 0, false, false, false), so I reuse that call and ViewAdapters2.setupSideBar. One thing to watch: the loading flag is no longer passed to the recycler, yet bit 0x2 is still in the 0xf mask, so loading changes still rerun the setup. I still need to check whether a loading indicator is shown somewhere else. A test should confirm the list fills on first bind and that the side bar is wired only on full invalidation.